Two problems in the JDBC customer DAO. First, every call opens a new database connection and leaves it open, so a busy till slowly uses up the server's connection slots. Second, updating a customer matches the row using the request's user name instead of the customer's e-mail address. When the two differ, for example when a staff login sends the update, nothing is updated, yet the call still reports success. Each call should release its connection when it finishes, and updates should find the customer by e-mail address.

Today every method in CustomerDaoJDBC calls DriverManager.getConnection with the AppContext URL, user and password, and stores the result in the instance field conn. Each call overwrites that field with a new connection, and the earlier one is simply dropped. Nothing on these paths closes a connection; before relying on that, I will check the catch blocks and any finally blocks for a close. An SQLException is printed and turned into false or null instead of being thrown. The class comment documents that behaviour, and I want to keep it.

The leak comes from the shared field. It does not belong on the instance at all, because every method gets a fresh connection and never reuses the last one. I could add a finally block that closes conn. That still leaves a mutable field that two concurrent calls would overwrite, so one call could close the other's connection. Instead I will delete the field and open the connection in a try-with-resources header in each method. The connection then lives only inside that call and is closed on both the normal and the exception path. The existing catch still sees the SQLException, so callers still get false or null. I will update the class comment to say that each call also closes its connection.

The update bug is a single argument. The statement is UPDATE customers SET firstname, lastname, name WHERE email = ?, but the fourth parameter is bound from getUserName(). When a request's user name is not the customer's e-mail, no row matches. executeUpdate returns zero, and the method sets result to true anyway. The WHERE value should come from getEmailAddress(). The SET values stay as they are: first name, last name, and the two joined with a space. The success flag still does not look at the row count. That is a separate question, and I am not changing it here.

Edge cases: the statement is still held in the pstmt field and prepared on the connection. When try-with-resources closes the connection, the driver should release its statements with it. The two createCustomer overloads keep their current behaviour: one stores the caller's id, the other assigns a random UUID. deleteCustomer, getCustomerById and getCustomerByEmail only change how the connection is obtained and released. For the two getters, I need to check that the ResultSet is fully read inside the try block, because reading it after the connection closes would fail.

Nothing outside this file should need to change for the fix. Callers of updateCustomer probably fill in the e-mail address already, since the row is keyed on it, but I will check the call sites that build the Customer. The test class needs an import of the domain Customer to build an update request.

The test should insert a customer, then send an update whose user name deliberately differs from the e-mail address, such as a staff login. Afterwards, reading the customer by e-mail must return the new last name, which ties the update to the e-mail column. To cover the leak, the test should read the server's connected-thread count, call updateCustomer many times in a loop asserting true each time, then read the count again. It should allow only a small margin above the starting count rather than an exact match, because other activity can hold connections. Before the fix, every iteration would leave another connection open.